The `bindAdapter` helper names its first parameter `layoutManager`, yet it takes the RecyclerView that a layout function such as `gridLayout`, `linearLayout` or `horizontalLayout` returns. That misleads readers and anyone who calls it with named arguments. The parameter should be named `recyclerView` and its doc should match, and the search home screen's call sites should keep compiling and behaving the same.

`bindAdapter` takes a `RecyclerView` in a parameter called `layoutManager` and calls `bindEasyAdapter` on it. The layout helpers set up the list and hand the RecyclerView back, so the argument is the list itself, not a LayoutManager. I'll rename the parameter to `recyclerView`, use that name in the body, and update the KDoc that mentions it. Adding a type alias or overload would keep the confusing name alive, so a rename is better. In Kotlin a parameter name is part of the source API whenever a caller uses named arguments. `SearchHomeAct` does exactly that in three calls: the hot-search grid on `binding.xrv`, the horizontal group list on `binding.hXrv`, and the nested `linearLayout` list inside each group's item. All three have to switch to `recyclerView =`. Any other callers across the project that use the named form probably need the same edit, and I still need to check for them.

Behaviour stays the same. The same RecyclerView, data, layout and render lambda reach `bindEasyAdapter`. In the nested call the trailing lambda still fills the `render` slot after the named arguments. The grid span of 2 and the horizontal orientation are unchanged. Compiling the project is the main check. A light UI test could confirm that both search lists and the nested rank lists still fill with items.